The absence requests pager no longer compiles against the absence domain layer. It still refers to an old request type, and it pages by calling a repository method that returned a count for a portal id rather than a page of requests. Paging through absence requests should load real pages by offset, so managers see the full list.

Right now AbsenceRequestsPager keeps a List<AbsenceRequest> and calls repository.getAbsenceRequestsCount(requests.size). It assigns the result to an AbsenceRequestsPage and appends result.requests. The old repository declaration of that method took a portalId and returned Result<Int>, so passing the loaded size as a portal id never made sense. The repository interface is being reshaped to getAbsenceRequests(offset: Int): AbsenceRequestsPage, and the implementation now fills a requests field. The request type the rest of the domain uses is AbsenceRequestEntity, which AbsenceRequestResponse implements.

The fix is to follow the contract the pager's own comments already describe. I keep requests.size as the offset, rename the call, and retype the stored list to AbsenceRequestEntity. The mutex and the hasMore logic stay as they are.

The implementation's comment still talks about "the requested page number", so I should check whether the API really treats the value as an offset. A test should show that after loading 20 of 45, the next call passes offset 20 and appends the new requests after the existing ones.